The enlarged advice image screen handles its audio badly. Streaming audio blocks the screen while it loads, and https addresses never play. A local file that cannot be opened crashes the screen instead of showing a message. Audio that is on the server behind a redirect is reported as missing. Stop, back and up do not always release a paused player, and closing the screen can leave a player alive. The screen also swallows every key, so volume keys stop working. Playback should fail gracefully, keep the screen responsive and leave other keys alone.

Online playback goes through a HEAD check task, then initAudioPlayer. That method creates a MediaPlayer and sets a data source only when the path starts with "http://". It then calls prepare() on the UI thread and the caller calls start() right after. So an https URL never gets a source, and a network stream blocks the UI until it is buffered. pause and stop are enabled before anything is known to work. Offline playback has a similar pattern. initAudioPlayerOffline is followed by start() with no check, and both init methods only log an IOException. That leaves audioPlayer as an unprepared or half-set player, so start() throws.

For the stream I switch to prepareAsync. The alternative would be to keep prepare() and move it into the AsyncTask, but a MediaPlayer should not be driven from several threads, and MediaPlayer already has the callbacks for this. onPrepared starts playback, sets audioIsPlaying and only then enables pause and stop. onError logs what and extra, releases the player, nulls it and resets the buttons so Play works again. I accept "https://" as well as "http://". In both IOException handlers I release and null the player, which lets the callers test audioPlayer for null. The offline path then shows a toast and restores Play, pause and stop instead of crashing.

Because preparation is now async, onPostExecute has to change. It disables Play and calls stopCurrentPlayAudio. If there is no player, it builds one and waits for the callback, and if init failed it re-enables Play and shows a toast. If a player exists and stop is enabled, the player is already prepared, probably a paused one, so it resumes at once. How stopCurrentPlayAudio leaves the player still needs a look, so that this resume branch is really reachable and correct. If a player exists but stop is still disabled, it is mid-preparation and I do nothing, because the callback will start it.

The stop button, the Up handler and the back key all test audioIsPlaying. A paused player probably has that flag false, so it is never released. Stop now tests audioPlayer != null. Back and Up also require stop.isEnabled(), because calling stop() on a player that is still preparing is an illegal state. stop is only enabled once onPrepared has run. A player that is mid-preparation when the user leaves is caught by a new onDestroy, which releases it. onKeyDown currently returns true for every key. I return true after finish() for back only and hand all other keys to super.onKeyDown, so volume and other keys work again.

The HEAD check calls the static HttpURLConnection.setFollowRedirects(false). That changes every later connection in the process and makes a moved file return a 3xx, which counts as missing. I drop the static call and set setInstanceFollowRedirects(true) on this connection only. Only an exact 200 still counts as present.

Tests should cover these cases. An https stream starts, and pause and stop become enabled only after preparation. A bad source ends in the error callback with Play usable and no crash. An unreadable local file shows the toast. Back or Up pressed during preparation does not throw, and the player is released in onDestroy. Stop on a paused player releases it. Volume keys still reach the system. A redirected audio URL is treated as present, and the static follow-redirects default stays unchanged.